In the video preview list, a failed video-list load leaves the list stuck in its loading state, so the user cannot retry. Separately, the screen ignores the login-result flag passed in the fragment's arguments. Both the loading state and the flag should be handled correctly.

In getVideoListFailure the fragment closes the round progress dialog and shows a toast, but it never clears the recycler view's loading flag. The list therefore probably stays marked as loading after an error, and further loads or scroll-triggered fetches are blocked until the screen is recreated. Calling recyclerView.setLoading(false) next to closeRoundProgressDialog fixes this for every failure path, including the no-permission case that switches to the empty view. It fits better here than scattering resets elsewhere, because this callback is where the request ends.

mIsLoginResult also never reads the "intent_01" argument, so the caller's value is ignored. After the presenter is created I read it from getArguments(), guarding against a null bundle and defaulting to the current field value so a missing key changes nothing. A test should check that a failure callback clears loading, and that the argument is honored when present and ignored when absent.